Recording a video from the post editor crashes or silently does nothing when the camera app returns success without a video Uri, which many camera apps do when given an output location. The recorded video should still be attached to the post. Creating and resharing posts have the same problem.

In EditPostFragment, openVideoIntent passes Utils.getVideoUri(requireActivity()) as MediaStore.EXTRA_OUTPUT but never keeps that Uri. The result callback only looks at the returned intent. If the intent is null, nothing happens. If the intent has no data Uri, fileUri!! throws a NullPointerException. Camera apps that honour EXTRA_OUTPUT often write to that location and return no Uri. So the Uri we chose is the reliable source, and the returned one is only a bonus. Dropping the !! and adding a null check would stop the crash, but the video would still be lost.

I'll store the output Uri in videoUri before launching the intent. In the callback I'll prefer it.data?.data and fall back to videoUri, skipping processing only if both are null. I'll also call setUpRecyclerViewForListingAttachment after handling the result so the attachment list refreshes. I need to check that each fragment declares a nullable videoUri field. CreateNewPostFragment and ReshareFragment follow the same pattern and need the same fix. A test should cover a RESULT_OK result with no intent data and check that the stored output Uri is processed without a crash.